On the product details page, a visitor who taps add to cart reaches the log-in gate, but the log-in (access) screen never opens. The tap is recorded and the cart stays untouched, so the visitor is left on the page with no way forward. When the gate asks for access, the page should open the access screen. The cart should stay empty for a visitor as it does today. The handler the page would use for this also carries cases that cannot run in the app. Those should no longer keep the access path from being built and used.

The `ActionHandler5` callback, for variant 0, casts its target to `ProductDetailsPageFragment` and switches on an `AccessDestination`. SHOW_ACCESS calls `fragment.accessNavigator.open(fragment.activity)`. RELOAD_PDP launches a `ProductReloadTask` through `rnm.a(viewModel)` on `fragment.accessViewModel`, using the productId read at that moment. Variant 1 is a Compose Recomposer shutdown routine built on `b1i` and `z0i`. The page's reload view model (`accessViewModel`, `ProductReloadTask`) is declared nowhere. As I understand it, the fragment also never subscribes to the log-in gate's events. That is the cause: the gate posts SHOW_ACCESS and nothing turns it into an activity start.

I'd rather wire the existing handler than write a new lambda in the fragment. In `onViewCreated`, next to the product observer, the fragment gets `LoginGateViewModel` through Koin's `getViewModel` and observes `observableAccessEvents` with `ActionHandler5(this, 0)::invoke`. SHOW_ACCESS then goes to the fragment's own `startAccessActivity(fragment.activity)`. That method probably exists already, but I still need to check its signature. I won't invent an `accessNavigator`.

The dead cases don't need rewriting, but they shouldn't be deleted either. The RELOAD_PDP body moves to the product-details kept-out file. The variant 1 body moves to the kept-out SDK lambda cases, which gains the `CancellationException` import. Both branches become `IllegalArgumentException` throws, so a stray event or an unexpected variant fails loudly rather than silently. That is acceptable because the gate posts only SHOW_ACCESS, and no caller in the app builds variant 1. The `CancellationException` and `launch` imports leave this file. The else branch stays untouched.

The CTA test should pin the visible outcome. After a visitor's tap and an idle main looper, `AddToCartLoginAction` is still peeked from `ReplayActionManager`. The next started activity is `fr.belveno.app.scene.access.AccessActivity`. The current order still has zero order lines. The test's name and the class doc change to say the tap opens the log-in.